The roulette list response mapper builds RouletteData with the old property names rouletteID, ticketAmount and textColor. The data model is being renamed across the response mappers, so this mapper must use the new names to stay consistent and keep compiling.

Right now ResRouletteList walks the JSON array and builds each RouletteData with the named arguments rouletteID, ticketAmount and textColor. RouletteData's constructor is probably being renamed to rouletteId, useTicketAmount and titleTextColor. ResRouletteView builds the same class and is getting the same renames, and other mappers such as ResOfwClick, ResRankingList and ResLogin are also moving to new property names. Once the model changes, these named arguments stop matching, so this mapper has to follow. Only the Kotlin argument names change. The JSON keys stay the same, "rouletteID" and "participateItems" included.

The color handling also stays the same. Color.parseColor still runs inside the try, and text it cannot read, such as "#12", still falls back to "#212121". The value now goes to titleTextColor instead. I still need to check every other reader of these RouletteData properties, likely UI and view models, and rename them too. A test should parse a sample list and confirm the ID, ticket amount and fallback color reach the renamed fields.